The paused-reason enum nested in SafeBrowsingPausedReason is now named TordaNoReasonType, and the tracker, entity and aggregator already use it. The Room DAO implementation for the TordaNoReasonDetails table still uses the old nested type and the older Room cursor and query helpers, so it no longer matches the interface or the entity and the module cannot build. It needs to build against the renamed type and the Room utilities the project uses now. Counts, durations and the full-table read must behave exactly as before, and rows already stored must still load.

Today PausedReasonDetailsDaoImpl types its getCount and getDurations parameters as SafeBrowsingPausedReason.SafeBrowsingPausedReasonType. The full-table read declares _tmpReasonType with that type and converts the stored text with SafeBrowsingPausedReasonType.valueOf. Each query runs through DBUtil.query(database, _statement, false), and column indexes come from CursorUtil.getColumnIndexOrThrow. The entity PausedReasonDetails now declares reasonType as TordaNoReasonType, and PausedReasonTracker overrides addPauseReason and removePauseReason with that type. So this implementation no longer matches the types it has to implement and hand back.

The fix is narrow. I retype the two DAO method parameters, the temporary in the read loop and the valueOf call to SafeBrowsingPausedReason.TordaNoReasonType. I also move the cursor work onto Room's top-level functions: query(database, _statement, false, null) and getColumnIndexOrThrow(_cursor, name), imported from androidx.room.util. The fourth argument to query is null. I'm fairly sure it is the cancellation signal, and none of these synchronous reads used one before. One alternative is to keep the DBUtil and CursorUtil calls and change only the types. That only works if the Room version on the classpath still has those helpers as classes, which I still need to check in the build setup. I'm updating the whole file at once so it compiles against one Room API and doesn't mix two styles.

Behaviour has to stay the same. The SQL strings stay as they are, and so does the table name TordaNoReasonDetails. The columns sb_paused_reason_type, count and pause_durations_seconds are unchanged. The reason is still bound with bindString(1, reasonType!!.toString()). The null branch in front of it stays, even though the parameter is non-null. getCount still reports 0 for a reason with no row, and getDurations still returns null when there is no row. database.assertNotSuspendingTransaction() stays before each query.

The main edge case is data already on disk. The stored key is the enum constant's text, and valueOf throws IllegalArgumentException when the text names no current constant. The tracker's imports show constants such as SB_PAUSED_ANOTHER_VPN_RUNNING and SB_PAUSED_ANOTHER_LOOKOUT_VPN_RUNNING keep their names under the new type, so existing rows should still resolve. It is probably only the enclosing type's name that changed. I should still confirm that the enum doesn't override toString. If it did, the text bound on write and the text parsed on read could differ from the constant names. The _tmp!! assertion on a null column is left as it is.

Other places have to agree with this. The DAO interface's signatures have to use TordaNoReasonType, or the override modifiers will fail. Any type converter that turns the enum into text for the insert adapter, and the TordaNoDurations converter, need a look so they use the same type. The Room dependency version has to be one where the top-level query and getColumnIndexOrThrow exist with these signatures. The tracker and the aggregator are already being moved to the new enum name, so this file is the piece that brings the persistence layer in line.

A test should run against an in-memory TordaNoReasonDetailsDatabase. It should insert details for a couple of TordaNoReasonType values and check that getCount returns the stored count. getCount should return 0 for a type that was never written, and getDurations should return the stored durations, or null when nothing is there. The full-table read should return every row with the right enum value, count and durations. One more case is worth pinning down: a row written under a constant's text name should load back as that same constant. That guards the stored-data compatibility this rename depends on.